The region-loading handler in BuddyRankComparator reads its packet through buffer methods named for what the caller does with the value, such as readSceneX, readInstanceY, readFlagByte and readShortValue. Those names do not say how each value is encoded on the wire, which matters here because the normal and instanced branches read the same fields with different byte orders and offsets. The region byte arrays also sit on Actor, which has nothing to do with map files. I want the reads to name their encoding and the map data to live somewhere that fits, with the protocol itself left alone.

Both branches of this handler read the same small header: a scene Y, a scene X, a region count, then per-region key ints, with the instanced branch adding a flag byte and a bit-packed chunk grid. Today every read goes through a role-named helper. readSceneY, readSceneX, readInstanceY and readFlagByte say what the value means but not how it is encoded. readShortValue, readIntValue and readByteValue say nothing beyond width. So when I compare the two branches I cannot tell that sceneX is a plain short in one and an offset short in the other, or that sceneY is big-endian in one and little-endian in the other. That is the real problem. The encoding is the part that must match the server, and it is the part the names hide.

The packet buffer's own vocabulary is already the right one: Add, Neg, Sub and LE shuffles, plus beginBitAccess, as the Buffer2 header describes. So each call here should use the method whose name states its shuffle. readSceneY becomes readUnsignedShort. readSceneX becomes readUnsignedShortAdd. readInstanceY becomes readUnsignedShortLE. readFlagByte becomes readUnsignedByteAdd, readByteValue becomes readUnsignedByte, readShortValue becomes readUnsignedShort, readIntValue becomes readInt, and startBitAccess becomes beginBitAccess. I could instead keep the semantic helpers and document their encoding. But that duplicates the buffer's API and hides the asymmetry between the branches, which is exactly what a reader needs to see. The trailing tag arguments stay exactly as they are.

Renaming has to keep the wire behaviour identical. Each new call must decode the same bytes the old helper did, so I need to check the old helper bodies against the buffer methods before switching, not assume it from the names. Several things must stay as they are. The byte after sceneY is still read and discarded, because skipping it would misalign every later field. The flag comparison stays against 1 after the Add decoding, and a match still sets reloadFlag to 1. In the instanced branch, endBitAccess still has to run before the four-int key reads. Each region's four keys are still read before the per-region arrays are allocated.

Actor.regionData moves to RegionFiles.mapFiles, still sized to regionCount alongside regionIds, idTable, scratch and rawTable. That means declaring the field on RegionFiles, and every reader of the old Actor field still needs a look and an update, probably in the map-loading code. The buffer class has to expose the renamed methods. Any other caller of startBitAccess or the old helpers has to move as well, as PlayerSync already does with beginBitAccess on Buffer2.

A test should build buffers by hand for both branches, with distinct values in each shuffle, so that a wrong byte order or a missing +128 shows up. It should check the decoded sceneX, sceneY and regionCount, that cachedIds holds the four ints per region in order, that RegionFiles.mapFiles has length regionCount, and that an encoded flag of 1 produces reloadFlag 1 while any other value produces 0.